Network tasks across the app still call the old ApiRequests class for their HTTP requests and parse responses through a static JsonParser.fromJson. These call sites should move to the current HTTP API entry point and an instance-based JsonParser. That way every request and every parse goes through one consistent path, and the old one can be retired.

Today DynamicTopicListTask's doInBackground calls ApiRequests.getTopicList(topicId, page, pageSize, keyword). It keeps the body only when success is true and statusCode is 200, and returns null when the result is blank. Otherwise it calls the static JsonParser.fromJson to build a DynamicTopicListResult. The same pattern repeats in DiscoverMenuTask, CheckStatusTask, FansLoadTask, GiftWallTask and many other tasks. So this is a mechanical migration, not a local fix. I keep each method name and argument list as it is and only switch the receiver to HttpApi. Each call should return the same HttpNet.HttpResult, so the success/200 check and the null-on-blank handling stay untouched.

For parsing I create a new JsonParser() at each call site. I don't add a shared field, because each task parses once per run. I still need to confirm two things: that HttpApi exposes every method these tasks use with the same signatures, and that JsonParser has a usable no-arg constructor. A test should check that a 200 response still parses into the expected bean, and that a blank body or a failed request still returns null.